Two chat screen tests are unreliable. One taps the heart icon in the title bar to reach the intimacy level list, and the other taps the "more" button to open the story settings sheet. Both use the plain tap helper, so the click may not reach the way a real touch would. The tests should exercise these title-bar controls as a user touching the window does, so they reliably open the next screen.

Right now both tests call tap() on views they find by id, R.id.intimacy_img and R.id.more_view, and then wait for either a started activity or a ChatMoreDialog fragment. These two views sit in the chat title bar. The heart in particular only shows in some states. A direct tap on a view probably skips the window-level touch path, so visibility, position and what is drawn on top are never checked. That can fire a click a user could never make, or miss a real one. A helper named tapInWindow already exists in the base utils package, and I believe it sends the touch through the window at the view's on-screen location. I want to check that before relying on it.

I only switch these two title-bar taps. The tap on the sheet item with the tag "title_0" stays on tap(), because it lives inside the dialog's own view. Since I call the helper by its fully qualified name, no import is needed. The tests should still assert the same outcomes: the next started activity leads to IntiLevelListActivity, and the ChatMoreDialog sheet view appears.